Three text widgets misbehave when reused or when text ends on a boundary. A CTextView given a second text through its span-marking calls keeps the first text's spans and does not show the new text with fresh marks. A CollapseTextView given a new description, plain or HTML, after being expanded does not fold back to three lines with "...更多". TextFormat can drop its last line, so the view ends up too short and text goes missing. Each widget should treat new text as new and show all of it. Tests should cover each case.

In CTextView, `setTextSpan` and its sibling build a `SpannableString` only when `span` is null, then reuse it on every later call. The comment says this is on purpose, so repeated calls can stack several marks on one text. But the view keeps the string from the first call for good. If the caller passes a different text, the marks are applied to the old string and the new text never appears. I want to keep the stacking behaviour and drop the stale string. The simplest test is whether the held span's `toString()` still equals the incoming text. If it differs, a new `SpannableString` is built. Always rebuilding would break stacking. Adding a separate reset method would push the burden onto every caller. Both span methods need the same check.

In CollapseTextView, `setDesc` and `setHtmlDesc` set `mState` to SPREAD and request a layout, which should make the next layout pass collapse the text to three lines. There is also a `flag` field that these setters never touch. It probably marks that the collapse has already been measured, so after the first description the layout pass skips the work. A second description then stays expanded, or the toggle stays stale. I will reset `flag` to false in both setters, next to the `mState` reset, so every new description goes through the same first-time path. What `flag` guards in the layout code still needs a look to confirm this reading.

In TextFormat, the line-breaking loop cuts `strSub` from `tempStr`. It trims `tempStr` only when `count` differs from its length, and it keeps looping while `count != tempStr.length()`. That condition mixes "the chunk taken" with "what is left". If the remainder after a cut happens to be exactly `count` long, the loop stops with characters still unplaced. The width adjustment that moves trailing characters back into the queue makes this easier to hit. Then the last line is lost, and the height derived from the line count comes out short. The fix is to always trim `tempStr` by `count` and to loop while `tempStr.length() > 0`. That condition states the real intent: stop only when nothing is left. The case where the whole remainder fits still ends correctly, because trimming leaves an empty string.

Edge cases: an empty or null text still takes the early `setText(cText)` return in CTextView, before any span work. In TextFormat, a text that fits on one line must still give one line, not zero.

The tests should pin each behaviour. For CTextView, mark "熔点" in a second text on the same view, then check that the shown string is that text and that exactly one foreground span starts at index 2. For CollapseTextView, wait for the first layout before setting text, and wait for "...更多" to appear instead of merely non-empty text. After expanding, set an HTML description and wait until it reads "...更多" again with three max lines. For TextFormat, draw 20 CJK characters at 30 px into a 300 px-wide view and check the layout height. The expected value of 90 assumes the characters break into lines of 9, 9 and 2.